The app can't yet show the service locations drivers look for: quick-handling and quick-compensation points, penalty car parks, medical-check hospitals, driving-test centres, vehicle offices, traffic-police brigades and the squads under them. The POI web-service class has only its existing request. It needs a way to fetch each of these sets, including the squads for one named brigade. The map and list screens can then place them as markers and let users find the nearest office.

PoiWS currently has one request method. It builds a URL from a function code via GetMethodURLByFunCode, creates a SyncHttpClient, posts the RequestParams with postToJson, and returns the JSONObject. The new map screens will show several categories of points: quick-pay points, car parks, hospitals, test centres, vehicle offices, brigades and squads. Each category is a separate server function under the "poi/" prefix, so the class needs an entry point for each one.

Copying the existing URL-then-post body eight times would be repetitive. Instead I'll add one private helper, fetchServicePoints, that takes the function code and the params. Each public method becomes a one-line call with empty RequestParams. The exception is fetchZhongduiByDadui, which puts the brigade name under the "dadui" key. I'm leaving the existing method as it is rather than routing it through the helper, to keep this change narrow. The calls are synchronous, so callers probably need to run them off the UI thread; I'll check that in the new activities. A null or empty brigade name is passed through unchanged, and the server decides what comes back.

Other work goes alongside this: the QuickPayPoint and Detachment models, the MarkerType values passed to GenalMapActivity, a brigade list adapter, and ObjectHelper.Convert2Double. Convert2Double turns the text latitude and longitude into numbers and falls back to 0, so a point with a missing coordinate may land at 0,0. A test should confirm that each method posts to the right function code, that the squad request carries "dadui" with the given name, and that the returned JSON comes back unchanged.